The code looks up view ids through `R.ViewIds`, which is not the standard resource class. The project's view bindings, adapters and Butterknife annotations should all refer to view ids in the normal `R.id` form so that lookups resolve consistently and the project builds.

In this binding's `bind` method, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of `missingId` with `id` still set, and the later views are never searched. The four ids used are imgEmployeePhoto, imgEmployeeRemove, txtEmployeeDesignation and txtEmployeeName, and each is read from `R.ViewIds`. Android puts view ids in the nested `id` class of the generated R, so these references probably do not resolve, or at least do not match what the rest of the toolchain expects.

I will keep the control flow, the order of lookups and the CircleImageView cast exactly as they are and only switch each reference to `R.id`. An alias or wrapper class could also fix it, but that would just keep the odd name around. The same rename is needed in every other binding, adapter, activity and fragment, including `sViewsWithIds` entries and `@BindView` annotations. I still need to search the whole project so that no `R.ViewIds` use is left. The main check is that the project compiles. A good test would also bind this layout and confirm that a missing view reports the right resource name.